NotifySettingListTask is still written against the old network layer: its old listener type, the old package for BaseApiTask and ListResponseCallback, and the old hook names. The rest of the project is moving to one shared task and callback base. This task needs to build and run on that base, and callers should pass the shared RequestListener. It should still read its settings from the response list and still report the fixed code 818.

Right now the task takes an OnBaseCallback. It builds its NotifySettingReq in init() and registers it with setReq(). Its ListResponseCallback takes no tag, pulls the settings from response.body().list in getObject(), and overrides onEmpty to pass 818 in place of whatever flag arrives. The sibling NotifyOpenTask and the evnelia tasks are moving to the consolidated base at the same time. Those tasks already extended BaseApiTask, or came from MBaseTask with MBaseCallback. Leaving this one on the old package would break the build, or leave two parallel bases in use. So I'm porting it onto the same contract rather than adding an adapter.

The port swaps OnBaseCallback for RequestListener and moves to the modulebase.net.manager imports. It renames init to initRequest, setReq to setRequest and getObject to parseResponse. The old onEmpty override maps onto the base's onSuccess. The list-versus-obj choice and the missing tag stay as they are, since the comments call them out as deliberate differences from the save task. What I still need to check is whether the new onSuccess is really triggered in the same case as the old onEmpty, because the other ports map different old hooks onto it. A test should pin down that a reply carrying a list hands that list to the listener, and that the listener sees 818 in the case where onEmpty used to fire. Every constructor call site also needs to pass a RequestListener.